The presenter factory cache in the cover and row state containers reads the weak reference twice. Between the null check and the return, the garbage collector can clear the factory, so the method can return null. It should always return a usable factory, reused when still alive and rebuilt otherwise.

Right now `createStatePresenterFactory` looks up a `WeakReference` in `coverStateCache` by context. It calls `cachedFactory.get()` once in the condition and a second time in the else branch. Because the referent is only weakly held, the collector can clear it between those two calls. The check then passes but the return yields null, and callers probably do not expect a null presenter pool. The comment already says a cleared reference should be treated like a missing entry, and the fix makes the code actually do that. I read the reference once into a local strong variable, `cachedManager`, which keeps the factory alive for the rest of the method. I then branch only on that local. If the entry is missing or cleared, a new factory is built and cached as before.

I considered storing strong references instead, but that would change the memory behaviour the weak cache exists for. `RowStateContainer` has the identical double `get()` pattern for `BadgeRowFactory`, so I apply the same fix there. Testing the race reliably is hard. A test can check that a cleared reference yields a fresh, non-null factory, and that a live one is returned as the same instance.